The device analytics client should drop its service binding once it has been idle for a while, but its delayed disconnect is not hooked up properly. `ScheduledDisconnect` should end the client's idle session when the scheduled delay runs out.

Right now `DeviceAnalyticsClient` builds its disconnect scheduler from `DisconnectSchedulerImpl`. `ScheduledDisconnect` holds a `DisconnectTarget` and does its work in `run()`, calling `DisconnectTarget.disconnect`. It extends `DisconnectScheduler` with no import, but that base class lives in the `app.sdk.internal.analytics.event.core` package, so the reference probably does not resolve. The `onTimeout` hook I now override is also probably the one the scheduler actually fires when its delay runs out, so `run()` would never be reached.

I will point `ScheduledDisconnect` straight at the client. Its `onTimeout` calls a static `DeviceAnalyticsClient.disconnect`, which runs `checkInactivity`, and the client's constructor creates a `ScheduledDisconnect` in place of the separate implementation. I am not adding another target interface, because the client is the only target. Keeping the check behind `checkInactivity` means a timeout that fires on a client that is no longer bound should do nothing. `DisconnectScheduler` and `WakeTimer` still need a look, because the client probably expects `scheduleDisconnect` and `cancel`. A test should check two things: once the delay passes on a bound client, `checkInactivity` runs; after `cancel`, nothing happens.